The ad display helper is called by different names depending on which fragment you look at. The same operation on the same network shows up as requestAdMobNative in some places, loadAdmobNativeAd in others, and loadAdmobNative elsewhere. Banners and StartApp MREC ads have the same spread. This makes it hard to see that the call sites do the same thing. Reviewers also cannot tell whether the variants differ in behaviour. I want one naming scheme for these helper entry points, used the same way by every related-posts fragment, without changing how any ad is loaded, stored or destroyed.

RelatedPostsExoFragment builds each network's ad object (an AdLoader.Builder for AdMob native), stores every one except that AdMob native builder in a field, and then hands it to AdDisplayHelper. Native ads use requestAdMobNative, requestFacebookNative and requestStartAppNative. Banners use requestFacebookBanner, requestStartAppMrec, requestAdMobBanner and requestIronSourceBanner. RelatedPostsFragment uses the same request* names. The two RelatedPostsFragment2 classes call load* variants instead, and those don't even match each other: loadAdmobNativeAd and loadFacebookNativeAd in one, loadAdmobNative and loadFacebookNative in the other. The helper probably ended up with parallel entry points for one job, and each fragment picked whichever one its author found.

I'm choosing a single show* family: showAdmobNative, showFacebookNative, showStartAppNative, showFacebookBanner, showStartAppMrec, showAdmobBanner and showIronSourceBanner. I'll rename every caller to it. I could have standardised on the request* names already used here. But the load* names are just as common in other fragments, so either existing choice leaves half the callers looking odd. A neutral name ends the split. Keeping the old names as aliases would keep the ambiguity the task is about, so I won't.

Argument lists stay exactly as they are. The same activity or context, container, ad object and unit id are passed in the same order. The ordering the comments depend on also stays. facebookNativeAd, facebookBannerView and startAppNativeAd are still assigned before the helper call, so destroyNativeAds and destroyBannerAds can reach them while a load is still pending. The NativeAdCallback wiring on the AdLoader.Builder is not touched.

AdDisplayHelper itself still needs a look. Its show* methods must exist with these signatures. If the old request* and load* methods had different bodies, I have to confirm that the surviving implementation matches what each caller relied on, not just rename the methods. Other files probably call the old names too, so I'll search the whole project for them. A compile of every module is the main check. Beyond that, a test should confirm that each fragment still stores its ad reference before calling the helper, and that the destroy paths still release those references.